The choose-service screen refreshes its adapter through an unclear call, `chooseAdapter.k()`. It does this after grouping services and after a successful load. The call should use the adapter's standard, readable refresh method, so the list visibly redraws and the code matches the rest of the project's adapters.

In ChooseServiceActivity, `chooseAdapter.k()` is called in three places. One is the grouping loop's early-return branch, one is after the loop at the end of the method, and one is in `doOnSuccess` after `super.doOnSuccess(json)`. The name `k` tells nothing about what it does. Other adapters in the project are moving away from `k()` and `refresh()` to `notifyDataSetChanged()`. Examples are DoctorSelectDialog, LabelSearchActivity, WalletActivity and MyCouponsActivity. So `k()` is probably meant as a whole-list refresh, and I replace each call with `notifyDataSetChanged()`.

I keep the full-list notification and don't switch to finer notifications like item-range changes. The grouping code rebuilds `groups` and can return early, so tracking exact positions would add risk for no gain. The early-return path must still refresh before it returns. I still need to confirm that the adapter's base class exposes `notifyDataSetChanged()`. A test should check that the list redraws after grouping, on the early-return path, and after a successful load.